The StateTracker accessors for per-update chicken state have misleading names. "tag" actually holds the object stood on, "edge listener" holds the edge exited, and "edge trigger" holds the facing whose animation finished. Callers such as EggController read confusingly. Rename them so the names say what they mean, with behavior unchanged.

Chicken.update records per-update facts on its StateTracker. When the chicken was inside the bounds and now isn't, it records which edge it crossed: LEFT if x is below bounds.left, RIGHT if x is at or past bounds.right, then TOP, then BOTTOM. It does this through setEdgeListener, though nothing listens. Separately, it calls setEdgeTrigger(facing) once, on the update the sprite first reaches its last frame. That value records an animation finishing, not any edge. Together with setTag, which WalkBehavior fills with the name of the ground hit, these names make EggController's checks like isEdgeTrigger("hatch") hard to follow.

I am renaming the fields and accessors in StateTracker to match their meaning. In this file that means calling setExitEdge and setAnimationFinished. WalkBehavior and EggController switch to setStandingOn, isStandingOn and isAnimationFinished. The semantics stay the same. That includes the null-value throw in the comparisons, the reset at the start of each update, and the fire-once check on the last frame. A test should pin down that the finished-animation flag is set only on the transition into the last frame. It should also check that the exit edge follows the same ordering of comparisons.